Thumbnail loading in the post and visualizer views relies on the app's own center-crop and per-corner rounding transformations, even though Glide already ships equivalents. We want these views to use Glide's built-in transformations so the duplicate in-house versions can be dropped and there is less image code to maintain.

Right now DuetVideoHolder loads its thumbnail with a placeholder and then applies CenterCropTransform from app.ui.adapter, an OverlayTransformation, and a CornerRadiiTransformation that rounds only the top-left and top-right corners by dp(8). Glide's CenterCrop covers the crop step. GranularRoundedCorners takes four radii in the order topLeft, topRight, bottomRight, bottomLeft, so I need to confirm that CornerRadiiTransformation used that same order before I keep the arguments as they are. If it does, the corner shape stays the same. I'm keeping OverlayTransformation, since Glide has nothing like it.

The same swap has to happen everywhere these two classes are used. That includes AudioHolder, AudioGridHolder, PhotoPostHolder, VideoHolder and the visualizers, where one call site uses transforms and should become transform. The visualizers also still need DrawableKt's toBitmap for the drawable-to-bitmap step, and I'm replacing that with a BundleUtils helper. A test should check that the loaded thumbnails keep the same cropping and the same rounded corners in the same places.